When https is switched on, which is the config's default, a plain-http resource that has no MD5 header and does not match any https prefix comes back from the custom resource request with the wrong URL. Preloading stores resources under their URL, so these resources cannot be found again and are probably fetched over and over. Only requests that were actually rewritten to https should have their URL changed for the fetch and then restored. Every other request should keep its own URL.

In HttpsUtil, when a request qualifies for https, the code saves request.getUrl() into originUrl, sets the https URL, and calls basicNetwork.performRequest. The setUrl(originUrl) that restores the URL sits outside that branch, so it also runs for requests that never entered it. For those, originUrl probably still holds its initial value, likely null or empty. A plain-http resource without an MD5 header and outside the https prefixes therefore has its URL overwritten, and the response carries that value instead of the real URL.

The simplest fix is to move the restore inside the branch, right after performRequest, so only a request whose URL was swapped gets it swapped back. I could instead initialise originUrl to request.getUrl() before the check, which would make the outer restore harmless. But it would still write the URL on every call for no reason, and keeping the swap and the restore side by side makes the pairing clear. One thing still needs a look: if performRequest throws, the restore is skipped. That was already true before, so it is not in scope here.

The test should turn NetworkGlobals.httpsOn on and send a CustomResRequest for a plain-http css file under the test root through NetworkController. It waits for the ByteArrayResponseInfo and asserts that getUrl() equals the requested URL. The flag must be reset in a finally block so other tests keep https off.